The search screen does not build. It calls helpers that do not resolve against the base activity and the auto-loading list view: one dismisses the waiting dialog, the other handles the end of a paged list. A few other screens have the same problem with image-loading calls that use short, unclear method names. The search screen should compile again. The waiting dialog should close after every search request, whether it succeeds or fails. When a search returns no further page, the list should show a clear "no more results" footer rather than looking broken or unfinished.

Three search flows in SearchActivity end by closing the waiting dialog: the school result search, the school suggestion search and the major search. The school and major flows call `hideWaitingDialog()` in both `onSuccess` and `onFailure`. When a page comes back with a null list, the hot-college, school and major flows call `removeFooter()` on their `AutoLoadListView`. As far as I can tell, neither name matches anything the base activity or the list view offers, so the file does not compile. The dismiss helper on the base activity is probably `dissWaitingDialog()`. I still need to confirm that it is reachable from these anonymous listener classes.

For the end of the list, I could add a `removeFooter()` method to `AutoLoadListView`. I would rather use what the list view already has, which is a state-driven `LoadingFooter`. Setting `LoadingFooter.State.TheEnd` probably shows an end-of-list message and stops further load-more triggers. Removing the footer would only hide it, and the scroll listener might keep asking for more pages. So each `list == null` branch switches to `setState(LoadingFooter.State.TheEnd)`, which means importing `LoadingFooter`. The rest of the logic stays as it is. For the school result search, an empty first page still shows the "没有找到任何院校" toast. For the suggestion search, an empty first page still returns early and leaves the suggestion list alone. Non-null pages are still appended to the adapter.

There are edge cases to check in `AutoLoadListView`. I need to know whether `TheEnd` stays set when the user starts a new search, or whether the reset path returns the footer to `Normal`. If it does not reset, a second query would show "the end" straight away and never load more. I also need to see how a null page differs from an empty one, because the existing branches treat those differently and I am keeping that. In the school result search, the dialog dismiss sits inside a try block, which is unchanged. I should make sure a parse exception before or around it cannot leave the dialog open.

Several other screens, including ArttTopicFragment, PredictionSchoolActivity and NewsDetailActivity, call Glide with short, unclear method names such as `h()`, `b()` and `c(...)`. These do not match the Glide API either, so they need the same kind of fix in the same pass: `asBitmap()`, `centerCrop()` and `error(R.drawable.icon_app)`. The behaviour is unchanged. PredictionSchoolActivity still replaces the header image only when the banner call returns CODE 1 with data.

A test should pin down four things for each search flow. The waiting dialog is dismissed on both the success and the failure callback. A null page leaves the adapter contents alone and puts the footer into the end state. A non-null page is appended. A fresh search after reaching the end can load further pages again. A compile check of the touched classes covers the rest.